The settings and user classes in com.solderio.b have single-letter names (a, b) with single-letter fields, so code and tests that build API addresses or count plays are hard to read. Give them descriptive names so readers can tell what each value is.

Right now the API URL builders in Utils read com.solderio.b.b.a().a, .b and .d for os, version and key, and encode com.solderio.b.a.e as the ui parameter. StreamFragment and MoviePlayerActivity read b.a().m as the fallback stream config, and the player bumps b.a().e on each playback. The javadoc on the fields already says what each one holds, so I can rename to match: the class a becomes User with field id, and b becomes AppSettings with getInstance(), os, version, key, playCount and defaultConfig. This is a pure rename with no behaviour change. I'm not wrapping the fields in getters, because every caller reads, sets or increments them directly.

Every reference has to move together or the build breaks. That covers Utils, StreamFragment, MoviePlayerActivity, PlayerTest, and the UtilsTest here, which sets the user id to "me & you", to null and to an empty string. UtilsTest keeps its current assertions unchanged. The URLs still carry the encoded ui, and a null id still makes getStreamUrl return null. Probably other callers of these classes exist and still need a look.